Right now a player can travel with the dimension device without having its screen open: a travel button message is enough to move them. Travel should only work for a player who is actually using the device's GUI, so the device can't be used remotely.

The handler for DimensionDeviceGUIButtonMessage takes the sender's level and bails out only if the chunk at the message's x, y, z is not loaded. After that it looks up DEVICE_DESTINATIONS by buttonID and moves a ServerPlayer whose current dimension differs from that key. Nothing ties the request to the device itself. The coordinates and the button come from the client, so any player near loaded chunks can trigger travel.

I'll add one more early return: if the player's open container menu (f_36096_) is not a DimensionDeviceGUIMenu, do nothing. That check is cheap and needs only the new import. I'm not using a block or distance check around x, y, z, because those values come from the message too. If the player closes the screen before the packet arrives, the request is simply dropped, which is acceptable. A test should confirm that a player with no menu, or with some other menu open, stays put, and that a player with the device screen open still travels.